The gift card screens talk to their host activities through a listener whose methods are named for something else. One method, named for a shipment selection, reloads the gift card list. One, named for a received quote, reports the chosen card. One, named for an error message, delivers a gift code to verify. Anyone wiring up the gift card list is misled by these names. The callbacks should be named for what they actually carry, and the behaviour should stay the same.

Right now GiftCardFragment reaches its host through OrderListener in four places. Pull-to-refresh and the retry button both call onShipmentSelected(this, 0) to ask for a reload. Picking a card from the adapter forwards the PriceQuote through onQuoteReceived. The submit button sends getEnteredCode() through onErrorMessage, and only when a listener exists and the code is not null. The implementers already log these as "onGetGiftCardList", "onGiftCardSelected" and "onNewGiftCodeSubmitted". ActFinalizeOrder even has to comment that the "error message" string is really the gift code. So the names are the whole problem. The behaviour is fine.

I will rename the three interface methods to onLoadGiftCards, onGiftCardSelected and onGiftCodeSubmitted, and rewrite the interface's doc comment. I could instead keep the old methods and add new ones, or add a second gift-card-specific interface. Both would leave the misleading names in place or duplicate the wiring. Because every implementer I know of changes together, a straight rename is cleaner. Each call site passes the same arguments as before: the fragment with 0 for reloads, the quote as-is, and the entered code under the same guard. Both ActManageGiftCards and ActFinalizeOrder must update their anonymous implementations and the comments that name the old methods. The fragment's own comment about pull-to-refresh needs the same update. I should also search for any other OrderListener implementers, because any I miss will no longer compile.

No logic changes, so what matters is that the build succeeds. Tests should check that refresh and retry trigger onLoadGiftCards with index 0. Selection should deliver the same PriceQuote to onGiftCardSelected. Submit should call onGiftCodeSubmitted only when the code is non-null.